The "continue or start again" prompt for a saved Suducku game has no icon, unlike the matching prompt in Wordfinder, which gets the retry icon at the same time. It should also appear every time the game asks for that choice, and appear once, not stack.

Today `handleState` shows the continue prompt only when the state is `AskUserInput` and `lastState` is not `AskUserInput`. That guard depends on whatever `lastState` held before, so a real request to ask can be swallowed whenever the previous state was also an asking one. I would rather have the fragment follow the state it receives, so `AskUserInput` always calls `showContinuePrompt`, and the misleading comment about the timer republishing goes. The risk is duplicate dialogs if the asking state really is emitted repeatedly while the prompt is open. The emitting side probably needs a look to confirm it publishes `AskUserInput` once per saved game.

In the dialog builder I add `setIcon(R.drawable.ic_retry)`, so it matches Wordfinder's prompt, which gets the same icon. The activity test should pin down that after the saved game is restored and `suducku_continue_game` is logged, exactly one dialog has been shown.